The push quiet-time settings screen reads the quiet-time flag and the start and end times through response accessors whose names (body, raw head, head part) say nothing about what they return. Readers cannot tell which field is which, so the screen and its siblings are easy to misread or miswire. The accessor names should describe the fields they return.

Today, on CFG_000007, the activity builds a ResponseMessage4 and sets limitTimeSwitch from getBody(). It takes startTime from getRawHead() and endTime from getHeadPart(). It then stores getBody() and the two times in MemoryPreferenceDelegator. The hour and minute helpers are named the same opaque way (getHeadPrefix, getHeadSuffix, getHeadCode, getHeadRest), and the keys behind them are keyG, keyB and keyA in ResponseKeys. Nothing in the code ties them to "limit time enabled", "start" and "end" except the variable and preference key names next to the calls.

I'm renaming at the source rather than adding descriptive wrappers or keeping the old names as aliases. Aliases would leave two names per field and keep the confusion alive. ResponseKeys and ResponseMessage4 get names matching their meaning: limit time Yn, start and end time, marketing, bio auth, lock, push approval notification. Every caller moves in the same step: this activity, SettingPushActivity, SettingTranPinActivity, and SettingsReplyTest. Each accessor still reads the same key, so behaviour must not change. The test should keep asserting the same values through the new names, so the rename is provably a pure rename.